The AD13 page has two related problems. First, when the single-image path creates its output bitmap, it is sized to the frame dimensions instead of the decoded output size. That can produce a wrongly sized image. Second, closing the page while the background image thread is still blending the preview can crash or misbehave. The worker may copy a bitmap that has already been recycled, and a late result may arrive after the view is gone and touch freed state. Closing the page should be clean at any moment, with no leaked bitmaps, and the output should have the intended size.

In the single-image branch, the code decodes the picture with MyDecodeImage at outW by outH. It then passes that bitmap to MakeBmp.CreateBitmap with m_frW and m_frH. The decode and the final bitmap disagree on size, so the result is probably scaled or cropped to the frame rather than the intended output. I will pass outW and outH there so both steps use the same target.

The bigger issue is lifetime. The image-thread handler copies m_bmp twice, runs ConversionImgColor and DrawMask2, and posts the result as what 2. The UI side then recycles m_bmp and swaps in the result. onClose recycles m_bmp and nulls it on the UI thread without coordinating with the worker, and it never stops m_imageThread. If close happens mid-work, m_bmp.copy can run on a recycled or null bitmap. A what-2 message that lands after close would then call recycle on a null m_bmp.

I will do three things. onClose will quit m_imageThread first, so no further queued work starts. The worker will take both copies inside a synchronized block on AD13Page.this, and bail out if m_bmp is null or recycled. onClose will recycle m_bmp inside synchronized(this), so the copy and the recycle can't interleave. Only the copy needs the lock; the heavy filtering runs on private copies, so holding the lock through it would stall onClose for nothing.

On the UI side, the what-2 case will check whether m_view or m_bmp is null, meaning the page has closed. If so, it recycles the incoming bitmap so it doesn't leak, and skips the swap. A message already in flight when quit runs can still be delivered, which is why this guard is needed. The UI thread also nulls m_bmp in the what-2 case outside the lock. The worker's null check under the lock still covers the close race, so I will leave that alone.

Tests should close the page while blending is pending and confirm there is no crash and the late result is recycled. A separate check should confirm that the single-image output matches outW by outH.